When a user changes the sort order or starts a new search while a results request is still running, the new request is silently skipped. The old request is still loading, so the screen keeps the previous query's or previous sort's results. A new search or sort should always be sent right away, and the screen should show only the reply to the most recent request. The same stale-reply problem affects the goods page fragment when its sort changes. A late reply from a superseded request must never overwrite newer results.

Right now loadResults only sends when loading is false. It sets loading to true, and SearchResultCallback's onAfter clears it. search and onSortChanged reset page to 1 and call loadResults, but they leave loading alone. So if a page request is in flight, the new search or sort does nothing. The guard exists to stop two page requests from running at once during scrolling. It was never meant to block a user-driven reset, but nothing tells the two cases apart.

Clearing loading in search and onSortChanged lets the new request go out. Then two replies can arrive in either order. The older one could call showResults over the newer data, or its onAfter could clear loading while the newer request is still pending. To handle that, I keep a field on the activity holding the callback of the latest request, and set it in loadResults just before sending. SearchResultCallback compares itself to that field in onResponse and in onAfter, and ignores everything if it is stale. I prefer this to a request counter or to cancelling the old request: the callback object already identifies the request, and I can't be sure NetworkClient supports cancelling. GoodsPageFragment gets the same pattern: loadPage stores its GoodsPageCallback, and handleResult returns early when the callback is no longer current. I still need to check whether GoodsPageCallback has other paths, such as error handling, that need the same check.

Tests should pin these down. A sort change during an in-flight load sends a request with the new sort and page 1. An older reply arriving after the newer one changes neither the list nor the loading flag. Load-more while loading still sends nothing.